When a lawyer submits an answer to an online question and the reply request fails or the server refuses it, the app should say so. That means the error message for a failed request and the server's busy message for a refusal. The lawyer must be left able to send the answer again rather than being stuck.

The test for answering an online question covers only the happy path today. It opens "问题查看", taps tvResolve, types the answer, confirms, and expects "解答成功" and a return to MainActivity. Nothing checks what happens when userlawyer/setlawsuitreply fails with a 500 or comes back with status 200 but a refusal in the body. The answer dialog probably closes, or says nothing, on those outcomes. I'll make the reply handling show the error toast and keep the input open so tvConfirm can be tapped again.

The test should pin down the sequence. First, failNext with 500 and confirm: expect "请求失败". Then failNext with 200 and tap tvConfirm again without retyping: expect "服务器繁忙，请稍后再试". Finally, tap tvConfirm a third time: expect "解答成功" and MainActivity. That proves the typed text survives both failures. The method now needs `throws Exception` because it calls the server control. The same failure handling is being added elsewhere, in the feedback upload, hall paging and binding flows, so the pattern should stay consistent with those.